The press-animation layouts and the stroke button crash while they are being built if a theme or layout supplies a touch-down or touch-up interpolator that is not a path interpolator, for example a plain accelerate or decelerate interpolator. Any interpolator should work. Separately, when a press is released before the down animation has finished, the release animation for scale and alpha starts from the stored press values rather than from where the view really is. The view visibly jumps before easing back to rest. Releasing mid-press should continue smoothly from the view's current state.

Today the constructor loads each interpolator with AnimationUtils.loadInterpolator and immediately casts the result to PathInterpolator, for both interpolatorDown and interpolatorUp. The existing comment already admits the consequence: any resource that inflates another interpolator type throws ClassCastException during construction. The fields themselves are probably declared as Interpolator, since that import is present and the animators only need the interface. So the cast adds nothing except a crash, and the fix is simply to drop it and remove the now-unused PathInterpolator import. The same pattern exists in AnimLinearLayout and AnimStrokeButton, so I'm changing those the same way to keep behaviour consistent across the family.

The second problem is in the ACTION_UP/cancel path. After cancelAnimations(), the release AnimatorSet builds scaleX, scaleY and alpha animators starting from startScaleX, startScaleY and startAlpha. Those fields only hold the right values if the press animation's update logic has kept them in sync with the view. If the user lifts early, or if the fields are stale from the configured end values, the first frame of the release snaps the view to that value. The view already knows its true state. getScaleX(), getScaleY() and getAlpha() return exactly what the cancelled down animation left behind. Reading those directly removes the dependency on bookkeeping for these three properties.

I considered making the down animator's update listeners write startScaleX and the others more carefully instead, but that duplicates state the View already tracks and leaves room for the same drift. Color and stroke width are different: they are not view properties, so startColor and strokeCurrentWidth remain the only source and stay as they are. I'll update the comment to say the release now starts from those two fields plus the view's current scale and alpha. AnimLinearLayout gets the equivalent change from pressedScaleX, pressedScaleY and pressedAlpha to the getters.

Edge cases come next. cancelAnimations() runs before the getters are read, so the values reflect where the cancelled animation stopped rather than a value still in motion. If a caller set scale or alpha externally before the press, release now animates from that value to 1.0 rather than from the stored one. That seems correct, though the release targets are still hard-coded to 1.0f. The startScale and startAlpha fields may become unused here, so it's worth checking whether anything else reads them before deciding whether to leave them.

Tests should construct each view with a non-path interpolator, such as a linear interpolator resource, for both down and up and assert no exception. They should also simulate ACTION_DOWN, cancel midway, and then ACTION_UP, then assert that the first frame of the release animators for scaleX, scaleY and alpha equals the view's values at release time, not the configured press end values.